When the coupon list fails to load while the activity is already finishing, an error dialog is still posted to an activity that is going away. Only the generic list error is shown then, since the -401 session-expired path is skipped. Finishing activities should show no error dialog at all.

Today the callback picks a message resource and a finishActivity flag. The -401 branch only fires when the activity is not finishing, and it switches to the session-expired message and sets finishActivity. After that, the callback unconditionally calls runOnUiThread with an ErrorDialogRunnable. So a finishing activity still gets a dialog with the generic message. Showing a dialog on a finishing activity is pointless and probably risky. I will wrap the runOnUiThread call in a check that the activity is not finishing. I will leave the -401 condition as it is, so a finishing activity still skips logout.

I keep erro[0] = true outside the guard, because callers still need to know the load failed even when no dialog appears. I also update the comment to say that finishing means no dialog, and no logout on -401. A test should cover two cases. With a finishing activity, no runnable is posted and erro[0] is true. With a live activity, a -401 error still posts the session-expired dialog with finishActivity set.